Our Robolectric tests for the app's user flows tap buttons by calling performClick directly on views. This bypasses what a real user's tap would go through, and it forces each test to measure and lay out a RecyclerView by hand, with guessed sizes, before any of its rows can be tapped or read. The tests therefore drift from real behaviour and repeat fragile layout boilerplate. Taps in these tests should go through the test host the way a user's touch would, and rows should be laid out without per-test measure/layout calls.

Right now CommentVideoTest and its sibling tests call performClick on views taken from activities, dialogs and popup windows. For RecyclerView rows they first call measure(0, 0) and layout with hard-coded bounds such as 1000 by 1000 so that getChildAt returns something. After an action changes the list, as the like count does or as a reply being added does, they have to measure and lay out again before they assert. That step is easy to forget, and it hides whether the view tree would ever lay itself out. performClick also skips the checks a real touch depends on, such as whether the view is attached, visible and enabled. So a test can pass even when a user could not actually tap that button.

I want a single entry point on AppHost that takes a view and delivers the tap through the host. The natural way to do this is a real touch dispatched at the view's on-screen position. That requires the view to have a real layout, so it should also make sure pending layout has happened. With that in place, the manual measure and layout calls in the tests can go. The alternative the code already hints at is a small static helper that wraps measure, layout and performClick. I am rejecting it because it keeps the invented sizes and still bypasses touch handling. VideoRows.tap gets the host as an argument for the same reason, so it can tap through it too.

Every call site has to change: the comment and reply flows here, and also VideoLogin's feed, goodsFromFeed, pickSpec and videoSource helpers, GoodsTypeTest, GoodsCartTest and VideoDetailTest. Some related side effects need a look. ViewPager.setCurrentItem is called with smoothScroll false so no scroll animation is left pending. The photo picker result is now read with getNextStartedActivity, which probably reflects how the host starts activities, and I should confirm that.

Edge cases follow from this. After host.run, the assertions on tv_like_count and on the reply texts now depend on the host having laid the list out again without help, so the host has to lay out after running its loop. Views inside dialogs and popup windows also need to be reachable through their own windows. The tests should show that the comment, like and reply flows still pass with only host-driven taps and no manual layout calls.